The navigation drawer has no entry for browsing all competitions, so users can only reach the competitions the app opens by default. A launch that asks for the homescreen or favorites settings is also ignored, and the app lands on the default screen. Both should take the user straight to the intended screen.

In MainActivity the drawer's item-selected handler runs a delayed block that dispatches on menuItem.getItemId(), for example to the app store page or showRecommendationsFragment. Nothing handles nav_item_all_competitions, so that item does nothing. I add a branch for it that calls a new showCompetitionMenuFragment. That method goes through showFragment with a CompetitionMenuFragment, just like showSoundSettingsFragment does. Its last flag, though, is true, unlike that sibling. I'm mirroring how the other top-level screens in the drawer are shown, but I should confirm that flag has the meaning I expect.

For the launch extras, the existing settingsId branch first calls showSettingsMenuFragment and then pushes the pushgroup fragment, so back returns to the settings menu. I add a homescreenSettings key that follows the same pattern and then opens showFavoritesSettingsFragment. It has to sit before the language fallback, otherwise non-German users get sent to competition 232 instead. A test should check that each extra lands on the right fragment with settings underneath it, and that tapping the drawer item opens the competition menu.